The shared pieces the service locations presenter relies on are being reshaped across the app. Analytics metrics are now built from the screen or action object itself, and the tasks-and-geos manager and geocoding helper are changing how coverage areas and address lookups are exposed. Until the presenter follows these changes it will not build. The presenter should adopt the new shapes. The page-view and edit-on-map/nearby-ZIP metrics must still carry the same screen location, action and spId. Coverage loading and the address geocoding fallback must behave exactly as before.

On attach, `DefaultServiceLocationsPresenter` logs a page view and a screen metric built by the free function `getScreenMetric(Screen(SERVICE_LOCATIONS), spId)`. The two click handlers build action metrics through `getActionMetric(Action(location, action), spId)`. `loadData` reads `tasksAndGeosManager.coverageAreas` as a property and flat-maps on `success`. When it needs a point, it calls `geoLocatorHelper.getMapLocation(...)` with the "address1, city state zip" string, then `blockingGet()` and `.point` inside a try/catch. All of this runs on io. The sibling presenters and `BillingSummaryActivity` are moving to `Screen(...).getScreenMetric(spId)`, `Action(...).getActionMetric(spId)` and `getServicesOffered()`, so this file has to match or it stops compiling.

The change is a mechanical call-site update. I switch to `Screen(...).getScreenMetric(spId)` and `Action(location, action).getActionMetric(spId)`. I call `getCoverageAreas()` as a method and `geocodeAddressSingle(...)` with the same query string. I am not adding local wrappers that keep the old free-function form alive, because the other callers are dropping it and a second path would drift. The `blockingGet` stays, and so does its comment, since `subscribeOn(io)` still covers the whole chain. The catch block and the flatMap on `success` stay as they are.

I still need to confirm a few things. `geocodeAddressSingle` should return a Single whose value exposes `point`. `getCoverageAreas()` should return the same response type with `success`. The metric extensions should produce the same payload the free functions did. Any test fakes or mocks of the manager and geocoder probably need the same renames. A test should pin down three things. The attach and click metrics carry the SERVICE_LOCATIONS location, the right user action and spId. Coverage areas are fetched through the manager. The geocode query string keeps the format "address1, city state zip".